In step 1 of the flow, if the user picks a date on the calendar and then changes the trip duration, departure city or group size, the earlier date stays selected and the validate button stays visible. The user can then continue with a date that may not match the new criteria. Any change to these filters should clear the selected date and hide the validate button until a new date is chosen.

Right now each of the three spinner listeners updates its filter value and then calls loadTiles(). The duration listener sets nbdays, the city listener sets departureCity, and the capacity listener sets minPax and maxPax. None of them touch selectedAvailability or llBtnValid. So a date picked under the old criteria stays in place while the tiles reload for the new ones, and the validate button still shows. The user can confirm an availability that the new tiles may no longer offer.

The simplest fix is to null selectedAvailability and set llBtnValid to GONE in each onItemSelected, just before loadTiles(). That way the button only comes back after a fresh calendar click. I could put the reset inside loadTiles() instead, but I should first check what else calls it, such as the first load or paging through months, where clearing the selection might be wrong. So I keep the reset in the listeners.

One edge case: the spinners probably fire onItemSelected once when the screen first sets up. That would reset state that is already empty, so it does no harm. A test should pick a date, change each spinner, and check that the selection is null and the button is hidden.